Several LiveData subscriptions in the IPC preview fragment go through one-off observer wrappers, StateForwardingObserver and ValueLambdaObserver from the bridge package. Their only job is to hand the emitted value to a callback. Other live and settings screens are moving to the shared CallbackObserver, and these duplicates should go so that every screen uses one wrapper. The portrait video height, computed from the 16:9 ratio and the screen width, should also use the same RatioUtils helper the rest of the code is standardising on. Visible behaviour should stay the same.

Right now the preview fragment wires connectionAllowed through StateForwardingObserver(9, ConnectionAllowedObserver(this)). It wires talkPanelVisible through ValueLambdaObserver(9, TalkPanelObserver(this)). Both take an int tag and a callback, the same shape as app.norverio.CallbackObserver, which NvrLiveFragment already imports. Other fragments are switching their ActionObserver, ConsumerObserver, DispatchObserver and ObserverAdapter uses to that one class. I'll switch these two subscriptions to CallbackObserver. I'll keep the tag value 9 and the same callback objects, and replace the two bridge imports with the single norverio import.

I'm leaving the other subscriptions in this file alone: LambdaObserver, LiveDataObserverWrapper, ForwardingObserver, TagDispatchObserver, FunctionObserver and IndexedObserver. Some of them may dispatch by tag differently, and moving them belongs in its own step. Before I drop the bridge imports, I still need to check whether anything else in the project relies on StateForwardingObserver or ValueLambdaObserver. If nothing does, they can probably be deleted.

For the height, the non-full-screen branch calls RatioUtils.heightByRatio(1.7778f, DisplayHelper.screenWidth()). The comment says 1.7778 is 16/9 applied to the full screen width. I'll call RatioUtils.safeDivide with the same two arguments, in the same order. Before that, I need to read safeDivide and confirm it really returns the 16:9 height for this argument order, not the ratio divided by the width. I also need to see how it handles a zero width or divisor. The other branch, which returns -1, stays as it is. A test should check three things: the portrait height matches the old value for a typical screen width, a toggle of talkPanelVisible and connectionAllowed still reaches its callback, and a rotated view lifecycle does not deliver to a stale observer.